PackedFlagsData keeps a packed byte and its two nibbles out of step. After setPackedValue(0x35), highNibble is not 3. Setting either nibble also wipes or overwrites the wrong half of the packed byte. The packed value and both nibble fields should always stay consistent, so compatibility flags read back correctly.

Right now setPackedValue takes the low nibble correctly, but it sets highNibble to value << 4, which shifts the wrong way. For 0x35 that gives 0x350 instead of 3. The two nibble setters have their masks swapped. setHighNibble keeps the high bits (&= 0xf0) and then ORs in the raw value as the low byte. setLowNibble keeps the low bits and ORs in value << 4, so it writes into the high half. Each setter therefore clobbers the half it should leave alone and writes its own value into the wrong place.

My fix: extract the high nibble with (value >> 4) & 0xf. setHighNibble clears the high half by keeping & 0xf and then ORs (value << 4) & 0xf0. setLowNibble keeps & 0xf0 and ORs value & 0xf. Masking the incoming value stops values above 15 from spilling into the other nibble. Tests should cover round-trips: 0x35 yields high 3 and low 5, and setting one nibble leaves the other unchanged.